The support ticket list screen needs to build and work again. It fills each ticket through setters the ticket record no longer matches, so rows may not show the right fields. Its CREATE TICKET action also points at a screen that should no longer be the entry point. Tickets should list with each field in the place the adapter reads it, and CREATE TICKET should open the support module.

Today the get_tickets loop builds each TicketRecord with setTicketId, setSchoolName, setTargetDate, setTitle, setDescription, setStatus and setPriority, then hands the list to TicketAdapter. The ticket record is being redefined around the slots TicketAdapter and its other callers read. Subject holds ticket_id, assignee holds school_name, priority holds target_date, ticketId holds title, resolution holds description, category holds the priority code, and status holds the status code. So the loop has to fill those slots with the same JSON keys. I keep the record's slot names and move the mapping here rather than renaming the slots to match the JSON. Renaming would mean reworking TicketAdapter and the other callers, which probably read these getters. The names look off (ticketId carrying the title), but the adapter is the source of truth. The record has no setter for school or date names any more, so every old call except setStatus has to change.

The CREATE TICKET menu item now opens SupportModule instead of TicketSupportActivity, which is probably being retired. I still need to check that SupportModule is registered in the manifest. A test should confirm that each JSON key from a sample response ends up in the slot TicketAdapter reads for that column, and that tapping CREATE TICKET starts SupportModule.